An `import schema ... at "schema.xsd"` only works today when the location is an absolute path or URL. A relative location is not resolved against the query's base URI, so tests have to build the full path to the data directory. Relative schema locations should resolve against the static base URI, the same way `doc("valid.xml")` already finds its file. The schema's user-defined types should then behave fully in casts, `castable`, `instance of` and `typeswitch`.

In SAXComp the schema-import branch loops over `si.targetLoc` and passes each location string straight to `Utils.getURL`, keeping the first that succeeds and skipping failures. That call never looks at the base URI, so a bare "schema.xsd" depends on the working directory or just fails. I will take the base from `qs.getBaseURI()` and fall back to the compiler's `baseuri` field. When a base exists, I resolve each location with `java.net.URI.resolve` before calling `getURL`. When there is none, I pass the location through unchanged. Absolute locations are unaffected, because `resolve` returns them as they are. A bad URI just throws inside the existing try, so that location is skipped like any other failure. While in this file, I'll also flip the collation comparisons to `"BINARY".equals(sc)` form so a null `sc` or `dc` cannot throw.

The tests in FunctionsTest and DocumentTest drop the `QueryRun.DATA.getPath()` prefix and use the plain relative name. This probably relies on QueryRun already setting the base URI to the data directory, since `doc("valid.xml")` resolves. FunctionsTest should also pin down the restricted type `s:small`. Out-of-range "50" must fail with FORG0001 through both the cast and the constructor, and `castable` must return false. A cast value must be an instance of `s:small`, while a plain 5 is not. A `typeswitch` must pick the `s:small` case over `xs:string`.